The login and error sound effects never play. At startup the app loads these two sounds from menu view IDs rather than from audio resources, so nothing valid gets loaded. Both should load real audio clips so the sounds play when expected.

In the startup sound setup, `MusicManeger.getInstance().loadSfx` is called three times. The logout call passes `R.raw.logout` for both arguments. The other two pass `com.zentalix.rock.view.R.id.menu_net` and `com.zentalix.rock.view.R.id.menu_server` as the first argument. Those are view IDs, not raw audio resources, so the sound pool probably fails or loads nothing, and those sounds stay silent. The second argument looks like the lookup key the rest of the app uses to play a sound.

I only swap the first argument, to `R.raw.login` and `R.raw.error`, and keep the `menu_net` and `menu_server` keys. Callers that play these sounds by key then keep working without changes. Changing the keys too would mean finding and updating every play call, which is more risk for no gain. I still need to confirm that login and error audio files exist under res/raw, or add them, so the build resolves. A test should check that playing the `menu_net` and `menu_server` keys after startup finds a loaded sample.